The method that fetches a category's modified time from the menu database is named as if it returns a category name, and in the store layer as if it returns a store name. Its parameter is called a category id even though callers pass a store id. The names should say what the method really returns and takes, so callers stop misreading it.

Today `getCategoryName(int categoryId)` on `MenuDbData` wraps `loadMenuJson` in a `Single`. That helper calls `categoryDao().getModifiedTime(...)` with the language code, the id and the mobile number code. If the result is null or empty it emits "", otherwise it emits the value. `StoreRepository.getStoreName()` passes `store.getStoreId()` into it. So the value is a modified time keyed by store, and "category name", "store name", "menuJson" and "categoryId" are all wrong. Behaviour is fine; only the naming misleads.

I'll rename the interface method, the implementation and its helper to `getCategoryModifiedTime` and `loadCategoryModifiedTime`. I'll rename the local to `modifiedTime` and the parameter to `storeId`, and update the javadoc. I'm leaving the empty-string fallback and the DAO call untouched. `StoreRepository.getStoreName` becomes `getCategoryModifiedTime`, so every caller of it still needs a look and an update, probably in view models. Any test should confirm the store id reaches the DAO and that null or empty still comes back as "".